The two step-execution queries in StepExecutionFactory return their columns in different orders. In the first, the executor's user id sits just after the parent flag and before the status colour code and text. In the second it appears twice in that spot, so colour code and text land two places later still. Any code that reads these rows by position gets the wrong status colour, label or executor depending on which query ran. Both queries should return the same column layout so step executions show the correct status colour, status text and executed-by user everywhere.

Both methods build a native SQL string in a StringBuffer and select from step_execution s1, joined to app_user a, domain_values dv, test_run, the scenario step execution subquery and the test_step subquery ts. The first eighteen columns match in both: s1.id as execId, then actual_result, status_fk, dv.domain_id, dv.domain_value, ts.stepId, ts.name, description, expected_result, step_no, call_test_case_version_fk, executed_by_fk, executed_on, the two on-fail domain columns, the two scenario status columns, and ts.parent_flag. After that they split. The first query has a.user_id as userid, then dv.color_code, then dv.text1. The second has a.user_id as userid twice, then dv.color_code and dv.text1.

Counting from zero, the first query puts userid at 18, color_code at 19 and text1 at 20. The second puts userid at 18 and 19, color_code at 20 and text1 at 21. A native query without a result transformer returns Object arrays, so the caller most likely reads fields by index. If that code assumes one layout, or if one shared row mapper serves both methods, one of the two results is misread. Colour code and status text would be shifted, or the user id would come back where a colour is expected. The duplicate alias in the second query is also fragile: some drivers or Hibernate's alias-based mapping probably reject or silently collapse duplicate column names.

My fix is to drop the duplicate and give both queries the same tail order: parent_flag, dv.color_code, dv.text1, then a.user_id as userid. That puts color_code at 18, text1 at 19 and userid at 20 in both queries. I put userid last, rather than keeping it where the first query already has it, even though that moves colour and text in both queries. Colour and text then follow parent_flag directly, and the user id becomes a trailing column that a reader can ignore or pick up at a single fixed index.

Other options are weaker. I could patch only the second query to match the first, but the first order puts an optional user column in the middle of the status columns. I could switch to alias-based mapping, but that touches more code and is a larger change than this bug needs.

The shift only works if every place that reads these rows uses the new indexes. I still need to check the methods in this class, and any helper they hand results to, for indexes 18, 19, 20 and 21. Those readers must now treat 18 as color_code, 19 as text1 and 20 as userid. A reader of the second query that used index 21 for text1 would now go past the end of the row. The test_step subquery in the first query also selects its own a.user_id as userid under ts. That is a separate alias from the outer one, so the change leaves it alone.

There are edge cases to check. Rows with no executor have a null user id because app_user is a left outer join, and the reader must tolerate null at the last index. Rows with no matching status domain value give null colour and text. A test should run both methods against a step execution that has a status with a colour and text and an executing user. It should check that the mapped colour code, status text and user id match the stored values, and that both methods return rows of the same length. A second case should leave the executor empty so the null user id is exercised.